On the favourites screen for events, pulling to refresh duplicates the list. The events that match the user's interests show up again under the ones already shown, and each further pull adds another copy. A refresh should replace the list, so after any number of pulls each favourite event appears exactly once. The favourites tests should cover this, because today they only check the first load.

In FavoriteEventsPresenter, loadEvents defaults page to 1. The callback calls setEvents only when page == 0 and calls addEvents for every other page, and the doc comment also says page 0 replaces the list. So the first load and every pull to refresh, which probably calls loadEvents with no argument or with 1, go through addEvents. That append is where the duplicates come from. Paging is 1-based everywhere else, given the default, so I'm changing the check to page == 1 and correcting the comment to say that page 1 replaces the list and later pages are appended. The other option is to pass 0 from the refresh path. I reject it because it would disagree with the default and with what the repository probably expects for page numbers. The retry callback reloads the same page, so a retried first page will also replace, which is right.

For the test, EventsJobsTest already fires the SwipeRefreshLayout listener inline, through reflection on mListener, in the day-filter test. I'm moving that into a small pull(activity) helper that triggers the refresh and waits until isRefreshing turns false, and reusing it. In the favourites test I'll pull twice and assert after each pull that "Детский праздник в парке" appears exactly once. Pulling twice pins down that repeated refreshes keep replacing the list, not just the first one. Whether later pages still append correctly probably still needs its own check.